The add-to-cart call in the product detail presenter checks `productCombination != null` twice in a row before reading its id. The check is redundant and makes the condition harder to read. The call should keep exactly the same behavior with a single null check.

Right now the ternary passed as the combination id to `addToCart` reads `productCombination != null && productCombination!=null&& productCombination.getId()!=0`. The second null test adds nothing. Because `&&` short-circuits, the first test already guards the `getId()` call. The duplicate looks like a copy slip, and it invites a reader to suspect a missing condition. I'll collapse it to one null check followed by the id test. I'm not adding a helper or restructuring the call, since this is purely a readability cleanup.

The comment above the call says a null combination and a combination with id 0 both send 0, and that stays true. Null still yields 0 with no call to `getId()`, id 0 still yields 0, and any other id is passed through unchanged. `AddToCartCallback` also gets a separate formatting touch elsewhere, where its log line and `hideLoadingDialog()` are split onto two lines. If there is a test, it should pin the three cases: null gives 0, id 0 gives 0, and a nonzero id is forwarded.